Several emulator test classes repeat the same scaffolding. Each starts a new game, skips the tutorial, stops the emulator afterwards and keeps its own one-line reader for GameState fields, named `state` in some classes and `get` in others. The story tests also repeat, step by step, how to bring on the fortune teller's phone call, which other tests need as well. I want one shared place for reaching the town and for these common readers and steps, so the story tests keep only what is specific to them. Any fix to the common setup should then reach every class at once.

Today the story test class does its own setup in a single `@BeforeClass` method. It calls `Emulator.newGame()` and `Emulator.skipTutorial()`, presses FIRE, and then waits up to 60 frames for `phase` to reach 0. An `@AfterClass` method calls `Emulator.stop()`, and a private `state(field)` reads `Emulator.getInt("GameState", field)`. The event test class has the same three pieces, almost word for word. The room test class has the same new-game and stop steps under the name `reachTown`, plus a screen assertion. It also has `get`, a `keys` helper and `toRoom`. So the same work appears three times under two names.

The room test's version is the most complete, so I will lift it into an abstract base class. That base holds `reachTown` (new game, assert `screen` is 2, skip the tutorial), `stop`, `get`, `keys` and `toRoom`. The story, event and room test classes then extend it. I keep the name `get` rather than `state` because the room tests already use it and the calls read naturally. In the story test every `state(...)` call becomes `get(...)`. That is a purely mechanical rename with no change in what is read.

JUnit 4 ordering is the point I have to respect. A superclass `@BeforeClass` runs before a subclass one, but only if the subclass method does not hide it by having the same name. The story and event classes keep a static method called `startGame`, which differs from `reachTown`. So the base reaches the town first, and only then does the subclass press FIRE and wait for `phase` 0. The base's `@AfterClass stop` covers all three classes, so the copies in the subclasses have to go, along with the unused `AfterClass` imports. One small change in behaviour is that the story tests now also assert that the new game lands on screen 2. That is a reasonable precondition, and if it fails it fails early.

The fortune-teller test contains a block that forces the call. It sets `actionState` 0, `effectType` -1, `targetSlot` 0 and `timers[1]` to 1000. It then loops up to 20 frames, re-zeroing `actionState` each frame because the pet may walk off toward an item on its own. Finally it asserts `fortuneStep` 0 and waits 2 frames. Other tests probably need the same call, so I move it into the base as `fortuneCall`. The story test keeps its own part: first it checks that no call comes without the phone (`hasItem33` 0), then it sets `hasItem33` to 1 before calling the helper. Inside the helper the per-frame `actionState` reset still runs before each wait, so dropping the single reset before the loop should not matter.

Some things stay local. The story test's `idle()` sets its own mix of fields, such as `questMode` and `fortuneStep`, and differs from `toRoom`, so I leave it. The event test's `owns` helper is specific to that class, so it stays too. The room test loses its copies of the moved helpers but keeps its pixel checks.

The tests themselves have to pin down the same behaviour as before: the outing event number between 10 and 15 and its effect, the fortune call starting and leaving on its own, the party frames 738 to 741, and the collection and final event frames 742 to 746 with reputation rising by 10. Running all three classes should confirm that the setup order holds and that each class still stops its emulator exactly once.